Importing bookmarks can wipe out the ones the user already has. The import deletes every existing bookmark before it checks the incoming data. So input without a bookmark list, an empty export, or a bad entry leaves the user with no bookmarks or only some of them. Import should be all-or-nothing: when the input can't be fully applied, the existing bookmarks should stay exactly as they were.

Today saveBookmarks returns early on an empty string. Otherwise it deletes every history row with type "0" and only then parses the JSON and inserts each entry. A JSONException is swallowed by an empty catch, and nothing runs in a transaction. When the input lacks a "bookmark" array, the table is already cleared. getBookmarks itself produces "{}" when there are no bookmarks, so feeding its own output back in hits this case. When an entry is bad partway through, the rows inserted before it stay. I want the delete and the inserts to succeed or fail together.

The simplest fix is to wrap the whole body in one transaction on m_db. I begin it before the try and mark it successful only after the insert loop finishes. endTransaction goes in a finally block, so a JSONException rolls everything back, including the delete. I prefer this to parsing first and deleting afterwards, because a transaction also covers failures during insert and keeps the delete-then-insert order as it is. Because endTransaction runs in finally, non-JSON exceptions also roll back and still propagate. The comments in both methods need updating to describe the new behaviour. A test should seed bookmarks, call saveBookmarks with "{}" and with an array holding a malformed entry, and check the original bookmarks are unchanged. Valid input should still fully replace them.